The network fetchers and the card provider compile against types with unclear names: an error type `i` from `com.b.b` and a subject type `b_2` from `rx.i`. This code should use the standard Volley and RxJava types instead. That makes the code readable, lets it build against the real libraries, and lets the request path through the Volley queue be tested end to end.

Today `NetworkStyleFetcher` builds its result subject with `b_2.f()` and assigns it to `response` before calling execute, so it is already the return value even if callbacks fire synchronously. Its `onError` override takes an `i` as the error parameter. `NetworkLayoutFetcher` and `CardProvider` follow the same pattern. The shared callback contract, `NetworkExecutor.ResponseCallback`, probably needs to take Volley's `NetworkResponse` in `onError`. Every implementor then has to switch together or the build breaks. The simplest fix is to use the real library types directly: `NetworkResponse` for the error argument and `BehaviorSubject.create()` for the subject. Wrapping or adapting the unclear types would only add another layer.

One thing still needs a look: that `b_2.f()` really behaved like `BehaviorSubject.create()`. Callers may subscribe after a fast synchronous result, so they rely on the last value being replayed. I keep the subject's assign-before-execute ordering and the logging as they are. In the layout fetcher I also swap the `SetUtils.join` debug message for `TextUtils.join(",", ...)`. A test should send a request through the Volley queue to a local HTTP server. It should check three things: a custom header reaches the server, a 200 response is parsed and delivered to `onResult`, and a 404 reaches `onError` with a `NetworkResponse` and no result.